The follow-up click listener and the rating listener in the caller ID activity keep their captured values in fields named `val$adapter`, `val$reEngagement` and `val$review`. The `val$` prefix is unclear and makes these classes harder to read and search, and it does not match the constructor parameters that fill them. I want these fields to have plain names that say what they hold, matching the parameter names, wherever they are read. This is a readability cleanup only. Follow-ups, re-engagement launches and review recording must behave exactly as they do now.

Right now `FollowUpClickListener` holds three final fields: `activity`, `val$adapter` and `val$reEngagement`. Its constructor copies in a `FollowUpListAdapter` and a `ReEngagement`. When an item is clicked, the listener looks up the `FollowUpItem` through `val$adapter.getItem(position)` and switches on its type. In the case for 210, it checks `val$reEngagement` for null, reads its URI for logging and for the launch intent's data, and passes it to `insertReEngagementEvent`. `RatingListener` keeps a `val$review` that it updates in `onRatingSent` and `onReviewRequested`. `CommentListener` reaches that same review through `this.outer.val$review` to set the comment text and record the event.

The `val$` prefix tells a reader nothing, and it is unclear why these fields carry it when `activity` and `outer` next to them do not. The parameters that fill them are already named `followUpListAdapter`, `reEngagement` and `review`, so the field names and their sources do not line up. I plan to rename the fields to `adapter`, `reEngagement` and `review` and leave everything else as it is. I also considered making the fields private and adding accessors. `CommentListener` reads `RatingListener`'s review field directly, though, so that would add code without helping readability, and the aim here is naming only. A plain rename keeps the change small and easy to check.

One detail needs care. In the `FollowUpClickListener` and `RatingListener` constructors, the parameter has exactly the new field name, `reEngagement` and `review`. The constructors already assign with `this.` on the left, so the field gets the parameter value and no self-assignment happens. Every read in the method bodies already goes through `this.` or `this.outer.`, so once a field is renamed, no read can quietly switch to a local or a parameter. I will keep the `this.` qualifier on every use so the meaning stays the same.

Besides the two classes that own the fields, `CommentListener.onStringReceived` has three reads of `this.outer.val$review` that must become `this.outer.review`. The fields are package-private, so I still need to search the project for anything else that uses the old names. If a reference is missed, the build fails rather than the behaviour changing, and that makes this rename low risk. Comments that describe the follow-up flow mention no field names, so they can stay.

Nothing about behaviour changes. The null check on the re-engagement value still guards the 210 branch. A missing launch intent still throws `NameNotFoundException`, which is caught. The event is still recorded only after `startActivity` returns. The star count is still cut with an `(int)` cast, and `onRatingSent` still records with an empty comment. `onReviewRequested` still only sets the stars and opens the comment dialog, and `CommentListener` still records both stars and text later.

Tests should show that the rename changed no behaviour. A click test with a type-210 item and a non-null `ReEngagement` should check that the started intent's data is the parsed URI and that the event is recorded. With a null `ReEngagement`, nothing should start. A test for `RatingListener.onRatingSent` with 3.9 should record 3 stars and an empty comment. Calling `onReviewRequested` and then feeding text through `CommentListener` should record the same star count with that text, which shows both listeners still share one `Review`.